Across the game code, calls that register game objects with the object manager pass bare integers for the group: 7 for title and menu overlays, 0 for players, 3 for player weapons, 6 for the background, and so on. Nothing at the call site says what 7 means. A wrong number quietly puts an object in the wrong layer or collision set. The wanted outcome is that every group reference, starting with the title scene's logo, menu, credit and copyright telops, names its group in a readable way. Behaviour stays exactly as it is.

Today the title scene sets up its logo, menu, the two credit telops and the copyright line, and hands each one to eMgr.addExistence with the literal 7. The same number appears all through Stage, Setup and Ending for pause, game-over, stage-clear and continue telops. Other call sites use 0, 3, 5, 6, 1 and 4 for players, player weapons, explosions, the ground and enemies, both in addExistence and in getExistenceGroup lookups. Some sit in GameObject and GO_Player, where a weapon's groupID is also a raw 3. The meaning of each number lives only in whoever wrote the call. That makes it easy to mistype and hard to review.

I want named constants on GameObjectManager itself, because that class owns the groups and every caller except Gyo already refers to it. The names are GROUP_TELOP, GROUP_PL, GROUP_PL_WP, GROUP_ENE, GROUP_ENE_WP, GROUP_BOMBER and GROUP_GROUND. Each must keep the exact value its literal had: telop is 7, player 0, player weapon 3, enemy 1, enemy weapon 4, bomber 5, ground 6. An enum would be tidier, but the API takes and stores plain ints. Weapon groupID fields and getExistenceGroup indices also hold ints, so int constants keep every signature and the group ordering unchanged.

In this file only the group argument changes. The logo's fixed-point sizing, the centring math and the copyright placement stay as they are. The other scenes, GameObject, GO_Player and the Gyo application class need the same substitution. Gyo also needs an import of GameObjectManager. I should search the rest of the project for leftover numeric group arguments. A test should pin down that each constant equals its old literal, and that title objects still land in the telop group and draw over the ground group.